The small runnable and listener classes that the AR 3D content presenter delegates to all hold their owning object in fields named `outer` or `handler`. Those names say nothing about what the field holds. Code such as `outer.outer.outer.activity` in the list-selector item listener is hard to read and easy to get wrong. The fields should be named after what they hold: the presenter, the selector, the click listener. Chained access then reads as the real path to the activity. Behaviour must not change.

ShowSwitchSelectorRunnable, its siblings ShowListSelectorRunnable, ShowButtonsRunnable, LoadNavigationImageRunnable and HideSwitchSelectorFunction, and LightingOnRunnable all take an AR3DContentPresenter. The first five store it as `outer` and LightingOnRunnable stores it as `handler`. Every view access goes through it as `outer.activity.contentSelector` and the like. The name probably reflects when these were inner classes. As top-level classes it just hides the type of the reference. The worst case is ListSelectorItemListener, which walks `outer.outer.outer` through a click listener, then the list selector, then the presenter.

I'm renaming the constructor properties, not adding accessor helpers or passing the activity in directly. The runnables really do depend on the presenter. A rename keeps every call site and constructor shape identical, which makes the change mechanical. In this file, `outer` becomes `presenter`, and every `outer.activity` reference in run() follows. The clearCheck, listener-then-check(0) ordering and the index-as-id scheme stay as they are.

Because ShowListSelectorRunnable's `outer` is public, anything reading it breaks. ListSelectorClickListener probably exposes its runnable as `outer` too, and that needs renaming to `selector` so the item listener can read `clickListener.selector.presenter.activity`. Named-argument constructor calls, if any exist, need a look. No new test is really needed. The project compiling, plus the existing selector behaviour (first object selected on show, tap index selecting that object), is what should hold.